The site classes pass a bare integer (usually 0, occasionally 4) as the animation argument to MyFramework navigation calls. Nobody can tell which transition is meant without opening the framework. These calls should name the animation they want so the navigation code reads clearly and is safer to edit.

In AlbumCreatePWPageSite, onBack calls SITE_BackTo toward AlbumSetPageSite and toAlbumConfirmPWPage calls SITE_Open for AlbumConfirmPWPageSite. Both pass 0 as the last argument, and that 0 is the animation choice. The sibling album sites, SendWhoPageSite and SettingPageSite do the same thing. SettingPageSite also has one SITE_Back call that passes 4, with a comment warning to keep it. The literal works, but it hides intent. Someone editing the code could easily change a value without knowing which transition they are getting.

The framework package already has a Framework class. I'll use its named animation constants: ANIM_NONE for 0 and ANIM_TRANSLATION_TOP for 4. That needs a Framework import in each site. I'm not adding new constants or an enum, because the named values should already exist. Behaviour has to stay identical, so it still needs checking that ANIM_NONE really equals 0 and ANIM_TRANSLATION_TOP really equals 4. Other site files probably need the same sweep. A test should pin down that each navigation call still passes the same numeric animation value as before.